In the contact picker list, a row's checkbox visibility is set only when the row is first created. After the list switches between plain and selectable modes, recycled rows keep the old visibility. Checkboxes should appear or disappear correctly on every row whenever the mode changes.

In getView, the adapter creates a ViewHolder only when the convert view is null. Inside that same branch it hides checkBox when type is 0 and shows it otherwise. When a row is recycled, the holder comes back from getTag and the type check never runs. So a recycled row keeps whatever visibility it got when it was first inflated. The comment says reused rows keep the visibility chosen when first inflated, so after type changes, existing rows can still show the previous mode's checkboxes, or be missing them.

My fix is to move the type check below the if/else, so it runs on every bind, whether the row is new or reused. Both branches set visibility explicitly, so a reused row can't carry stale state in either direction. Nothing else in getView needs to change.

A test should inflate rows with type 0, switch type to non-zero, and rebind the same convert view. The checkbox should then be VISIBLE, and it should be GONE again after switching back.